The top-level wrappers for creating playlists, reading the display scale, getting a download rule's title and removing entries from a playlist folder no longer build. They call converter objects and buffer helpers by names that the binding layer no longer provides under those names. These wrappers need to compile against the current converter and buffer APIs and keep their present behaviour. A null description must still reach Rust as an absent value, not an empty string. Names must still be strictly UTF-8 encoded, and returned buffers must still be freed. Every playlist and settings flow built on these calls is blocked until then.

Right now these functions lower and lift values through standalone converter objects. `createPlaylist` uses `OptionalStringConverter.lower` for the description, `OptionalBooleanConverter.lower` for `isPublic` and `PlaylistStateConverter.lift` for the result. `displayScale` uses `OptionsKindConverter.lower`. `removeFromPlaylistFolder` uses `OptionalLongConverter.lower`. Raw buffers go through `RustBuffer.alloc` and `RustBuffer.free`. The binding layer has been reorganised around singleton converters reached through `INSTANCE`, with methods such as `lowerToBuffer`, `lower` and `liftFromBuffer`, and buffer management now lives on `RustBufferHelper`. The old references no longer resolve, and that is the whole cause. None of the FFI symbols or the async poll/complete/free lambdas in this file need to move.

I am retargeting each call site to the equivalent current entry point rather than adding local shims that bring the old names back. Shims would keep a second vocabulary alive and hide future drift. The companion files already follow the current naming. They import `RustBufferHelper`, `StringConverter3` and `BooleanConverter` from the `norrirex_core` package. The `FfiConverter` interface also gains a default `liftFromBuffer` that forwards to `liftFromRustBuffer`. That default returns `Object`, so lifting the create result means casting to `PlaylistState`, and `PlaylistState` needs an import. The lift goes through `SessionConverter`. From its name alone it is unclear why that is the converter for playlist state, so I need to confirm it actually decodes this return type. Otherwise the cast will throw `ClassCastException` at runtime instead of failing at compile time.

The optional values need the most care. The comment in `createPlaylist` promises that a null description is lowered as an absent optional, distinct from an empty string. `StringConverter3.lowerToBuffer` therefore has to be the optional-string form, with a presence tag, and not a plain string lowering. That still needs a look. The same applies to `isPublic`. It was previously lowered as an optional boolean, and it now goes through `BooleanConverter.INSTANCE.lower`. If the parameter is nullable, I need to check that this converter encodes the absent case the way Rust expects and does not throw on null. `OptionalLongConverter` keeps its name but is now reached through `INSTANCE.lowerToBuffer`, so `folderId = null` should still mean no folder. `EnumConverter3` for `OptionsKind` is another name whose mapping to this enum I should verify before relying on it.

The hand-encoded name path keeps its logic. Encoding with REPORT still throws `CharacterCodingException` on an unpaired surrogate before any native allocation. The buffer is still sized from the encoded byte count, so "Café" still needs 5 bytes. Only the allocator call moves to `RustBufferHelper.alloc`. In `downloadRuleTitle` the `finally` block still frees the returned buffer, now through `RustBufferHelper.free`. I should make sure that helper frees through the same library that allocated the buffer.

Beyond this file, other wrappers probably reference the same old converter names and need the same treatment. The companion changes are already moving `PlaylistFile`, `LibraryHandle` and `SettingsOwner` onto the current names and async entry points, so the whole set should build together.

Tests should pin down several behaviours. `createPlaylist` with a null description and with an empty description must reach Rust as different values. `isPublic` as null, true and false should each round-trip. A name containing "Café" must allocate exactly its UTF-8 length, and an unpaired surrogate must throw before any allocation. The result must lift to a `PlaylistState` without a cast failure. `displayScale` should return the scale for each `OptionsKind`. `removeFromPlaylistFolder` should work with both a null and a present `folderId`. `downloadRuleTitle` should return the right string and free its buffer even when decoding fails.